The UI widgets are scattered across several packages (ui, ui.actors, ui.widgets), and the same kind of operation goes by different names depending on the class: a click handler is set with onClick in one place and setClickAction in another, and text or wrap setters differ too. Screens and dialogs each import from whichever package their widgets happened to live in. I want every screen, including the donate dialog, to use the single consolidated widget package and its uniform setter names. That way the widget API reads the same everywhere and nobody has to guess which variant a class exposes.

This dialog builds a series of sections with addSection and a confirm button with addButton. It wires each of them to a Runnable through an onClick method: the sticker-set picker, the invisible-nick toggle, the rotating-skin toggle and the save task. It imports ImageActor, LabeledTextField and TextLabel from pw.mirivia.ui.widgets. Those widgets are being gathered into pw.mirivia.ui.widget, and ImageActor there exposes setOnClick, plus setAction as an alias. Once the old package goes away this file no longer compiles. So the work here is mostly mechanical, and it has to happen alongside the other screens that move from ui, ui.actors and ui.widgets.

I could lean on the setAction alias, or keep a thin onClick wrapper in the new class, and leave call sites alone. I'd rather converge on setOnClick, since it is what GameSetupWindow and GlowDialog use too. Keeping several spellings alive defeats the point of the consolidation. The sections returned by addSection and addButton are probably ImageActor instances, or subclasses of it. I still need to check that their declared types in BaseDialog point at the new package, so that setOnClick resolves.

Behaviour should not change. The guards stay exactly as they are: invisibleBox gets its click handler only when existingSkin is null or not invisible, and rotatingBox likewise only when existingSkin is null or not rotating. That way an option the pack already owns still cannot be toggled off. One nuance is that the new ImageActor ignores clicks while disabled and darkens the picture when pressed if a click action is set. Sections without a handler therefore show no press effect, which matches the intent. I also want to check other calls this file makes on TextLabel, such as priceLabel.getTextWidth, against the new class. Other screens had to switch setValue to setText and enableWrap to setWrap.

For testing, I'd construct the dialog with and without an existing skin that is invisible or rotating. Clicking an owned option should do nothing, and clicking an unowned one should run its toggle. Calling click on confirmBox should trigger the save task, and the sticker-set box should open the picker. A full build also confirms that no references to the old widget packages remain.